The invitation-code test in ToolsTest checks that no invitation popup appeared by reading a private field of the dialog utility through reflection. That ties the test to the popup's internals. It should instead check something observable and still prove that no invitation was shown on startup.

Right now the test puts a code on the clipboard with setPrimaryClip, calls Start(true), and checks that the decor view text contains "自选". It then uses Field to read the private mPopupWindow on InvitationCodeUtil.getInstance() and asserts that it is null. This depends on a private field name and on the singleton keeping a reference to its popup. If either changes, the assertion quietly stops meaning anything, and it also forces the test to import InvitationCodeUtil.

What users actually see is that an invitation which shows clears the clipboard. So I'll assert that the primary clip's first item text still equals strCode. The clipboard is untouched only if no invitation was handled. Once that reflection check is gone the InvitationCodeUtil import is unused and goes too. assertEquals has to be available in the test class, which probably already holds through the static assert imports, but that needs a look. One edge case: if getPrimaryClip() returns null, the test fails with an exception rather than a clean assertion, which is acceptable here.